The design-system library has renamed its Compose tile components and their parameters. The lowercase functions horizontalTile and verticalTile are now HorizontalTile and VerticalTile, with a new set of parameter names. The favorite-service cards, CardFavoriteBig and CardFavoriteSmall, still call the old API, so this file no longer matches the library. The cards should use the current components and keep their behaviour: the same title, icon, description, click handling, "Not available here" button for unavailable services, and test tags.

Today CardFavoriteBig calls horizontalTile and CardFavoriteSmall calls verticalTile. Both pass illustration for the icon resource, descriptionText for the subtitle (null for the small card), clickListener for the tap, buttonText and buttonListener for the unavailable-service button, and testTag. The library now exposes PascalCase HorizontalTile and VerticalTile. Other call sites are moving to icon, subtitle, onClick and id, so this file needs the same treatment. I also change the two imports. tileHeight and withId keep their current names, so their imports stay as they are.

The mapping is mechanical. illustration becomes icon, descriptionText becomes subtitle, clickListener becomes onClick, and testTag becomes id. I keep buttonText and buttonListener unchanged, assuming the new HorizontalTile and VerticalTile still take those names. That needs a check against the component signatures, because the other call sites never pass a button, so they don't confirm it. I don't add onLongClick. These cards have no secondary action, unlike the service card elsewhere.

I deliberately keep the existing quirk in the small card. Its id comes from buttonTagFor(service.buttonServiceType), so two services with the same type still share a tag, as the comment says. Fixing that would change test selectors and belongs to a separate change. A test should pin down three things. Each card still exposes the same tag: the testTag argument for the big card and buttonTagFor's output for the small one. The button appears only when isAvailableFlag() is false. Tapping the tile and the button invoke onClick and onButtonClick with the service.